In the mail GUI test, the robot sometimes drags in the wrong place on the "Invio Email" dialog. Under some X servers, Java's recorded dialog position does not match where the dialog actually sits on screen. The test should interact reliably wherever the window manager places the dialog.

Right now the test opens Popup_Mail through invokeLater and waits until Fixture.find reports it visible. It then reads the "destList_a" MyList and computes two screen points from component locations for the robot's drag. The program centres the dialog before showing it. Some X servers seem to leave Java holding the dialog's first position instead of the centred one, so the computed points can land off target. Visibility alone does not prove the window manager has settled the window.

My plan is to wait, with the existing ListPdf.await helper, until pop.isActive() is true, throwing inside the callback until it is. Then I re-apply Globs.centerWindow on the EDT with invokeAndWait, the same call the program uses, so Java's idea of the location matches the real screen position. A short sleep lets the move take effect. I prefer this to adjusting coordinates by hand because it reuses the production centring logic. The test should confirm the drag reaches the intended list rows.